When a payment-on-account gift card response has both exception flags set, a single Message element is consumed twice. The second read pulls text from further along the stream, so the error message is wrong and later content is skipped. Each Message should be read once.

In this parser, the IsException tag sets exceptionValue through parser.nextText(). A later check then fires on a Message tag whenever exceptionValue is true: it builds a new PaymentResponse and stores parser.nextText() as its error message. The existing comment says that when both flags are true, one Message tag runs two branches. The other branch sits earlier in the loop and probably keys off isException. Its nextText() advances the parser past the element, so the second call reads from a later position. The result is a wrong error message and a derailed parse.

The smallest fix is to make the exceptionValue branch step aside when isException is already true, by adding !isException to its condition. The earlier branch then stays the only reader in that case, and responses with only exceptionValue set behave as before. I still need to check what that earlier branch does with the text, so that an error message is kept in the both-true case. A test should feed a response with both flags and one Message. It should assert that the message text is correct and that the elements after it still parse.